The nested-join reordering in ReorderNestedJoin decides whether two nodes share a data source by comparing data source names with reference equality. Equal names held in different String objects count as different sources, so the join can be reordered when it should not be, or left alone when it should. Same-source checks should depend on the name's value.

Right now ReorderNestedJoin compares getCMDataSourceName() results with == and != in three places. The first checks that the left child and the parent's right node use the same source. The second checks that the left and right children use the same source. The third is the "different sources" branch. If getCMDataSourceName() returns a String, and it probably does, then == only matches interned or shared instances. Equal names built separately, for example loaded or concatenated at runtime, look like different sources. That can wrongly take the "different data sources" branch or skip a valid reorder.

I'll switch to Objects.equals instead of calling .equals on the left value, because a name might be null. Objects.equals keeps a null-on-both-sides pair counting as equal, as == did, and avoids an NPE. The != branch becomes !Objects.equals so it stays the exact complement of the same-source test. A test should build two data sources whose names are equal but are distinct String instances, such as new String(...), and check that the reorder decision matches the one made with identical instances.